In a channel's message thread, liking a follow-up can land on the wrong message: if the list draws another row between the tap and the request (for example, the thread's start message), the like goes to that row instead. Also, links typed into follow-up messages don't show up as tappable links, so there's no way to open them in the app's browser. Liking should always affect the message that was tapped, and a link in a follow-up should open in the in-app web view with that URL. Both need test coverage on the channel thread screen.

In `CommentsMessagesAdapter.getView`, the bound entry is read from `list.get(position)`, and the same item is also written into the adapter's `msg` field. The comment there says so: `msg` holds whichever row was bound last until a click replaces it. Any handler that reads `msg` later, after the server call or when the toast appears, therefore works on the most recently bound row, not the tapped one. In a real list, scrolling or a layout pass can rebind the start message between the tap and the like, and the like then moves to it. The fix is to stop writing `msg` in `getView` and let only the click decide which message it refers to. Each row already has its own `entry`.

The second problem is in the same method. The row's text container gets the name view added but not `check`, so a follow-up's link text probably never reaches the screen as a clickable view. Adding `check` to `text` right after `nam` should make the link-aware view appear among the container's children. I still need to confirm that `check` really is the `LinkEnabledTextView` carrying the message body, and that its link handler starts `WebViewActivity` with the URL under the "keyname" extra. The test depends on both.

For the like test, I extend the existing thread scenario in `ChannelScreensTest`, where "Who comes tonight" is the start message and "I will be there" is our follow-up. I find the start's position by walking `getItemAtPosition` until I hit a `Message` with `isStartMessage()`. I click the follow-up's likes view, then call `getAdapter().getView(start, null, messages)` myself to imitate the list rebinding the start row mid-request. That is the exact interleaving that went wrong, and forcing it is more reliable than waiting for a scroll. After the toast arrives I check its exact text, `Message "Liked"`. Then I check that both rows read "Like 1". If the like had gone to the start, it would show a different count and the follow-up would not show "Like 1". I reset `ShadowToast` first so the wait doesn't pass on the earlier spam toast.

For links, I send a follow-up containing "http://example.com/plan" and wait until its row appears. I then look through the children of the row's `R.id.text` container for a `LinkEnabledTextView`. Calling `performClick` isn't enough, because link spans respond to touch positions, not clicks. So I add a small `tap` helper. It takes the text's `Layout`, finds the line and horizontal position for a character offset, and adds the total padding. It nudges two pixels into the glyph, aims at the middle of the line, and sends a down/up pair of `MotionEvent`s about fifty milliseconds apart. I tap on the offset of "example", inside the URL rather than at its edge.

The assertions then read the next started activity from the thread's shadow. They check that its component is `WebViewActivity` and that the "keyname" extra is the full URL. If the link view is missing because `check` never got added, `link` stays null and the test fails at the tap, which is exactly the regression to catch.

The test also needs imports for `SystemClock`, `Layout`, `MotionEvent` and `LinkEnabledTextView`. The earlier assertions in the scenario don't change: the spam count, the start not being deletable, and the single remaining message with one like and one spam.